The TV alert2 chime volume and the lv3 chime volume cannot be set on their own. All three TV alert volume settings share the key "tvAlertVolume", so they collide in the config. Each chime should get its own config entry, so players can tune each alert sound separately.

Right now TV_ALERT_VOLUME, TV_ALERT2_VOLUME and TV_ALERT_LV3_VOLUME are all defined through BUILDER.defineInRange with the same path, "tvAlertVolume". The comments differ, but the key does not, so the spec has three values sitting on one entry. This looks like a copy-paste slip. Depending on how the builder treats a duplicate path, it either throws when the config loads or lets the three values shadow each other. Either way a user can't set alert2 or lv3 on its own.

The fix is to give each constant a distinct key that follows the existing camelCase pattern: "tvAlert2Volume" and "tvAlertLv3Volume". The default of 1.0 and the 0.0–2.0 range stay as they are. Java callers use the constants, not the keys, so they shouldn't need changes. Existing config files won't have the new keys, so those two values come back at the 1.0 default. A test should check that every path in the spec is unique and that each of the three values can be set independently.